In BaseGameCanvas, the field holding the ExitDialog is called `hud` and the field holding the AboutScreen is called `effectLayer`. Its factory is `createEffectLayer`. These names mislead anyone reading the canvas, the loader or the tests, because they suggest a heads-up display and an effects layer that don't exist. Rename them after what they hold. The tests address these fields by name, so they must follow. Behaviour stays unchanged.

Today the canvas keeps an ExitDialog in `hud` and an AboutScreen in `effectLayer`, and `createEffectLayer` builds the latter. Menu action 5 hides `menuScene` and calls `loadBackground` on that field, and actions 1 and 6 show `hud`. The names look like leftovers that describe some other role. The paint comment even says "hud ends up on top". I'll rename the fields to `exitDialog` and `aboutScreen` and the factory to `createAboutScreen`. That means updating `forwardKey`, the menu action switch, the phase 3 paint order and its comment, and the call in LoadingTask. A field rename keeps types and call order identical. Leaving the names and adding comments would still leave the tests reading "hud.mode" for an exit dialog.

The tests reach into the canvas with string paths such as "effectLayer.scrollY" and "hud.mode", so they need updating too. A missed string would resolve to nothing, not fail to compile. In the menu test, the About screen should become visible with a background, and held keys should scroll `contentHeight` 400 to 130 and back to 0. Pressing RIGHT_SOFT should return to `menuScene` and clear the background. The exit dialog tests keep their mode and step values under the new path. Any other file using these names still needs a look.